NoDominatorFinder still uses older heap snapshot and configuration APIs. It reads its limits through ProfilerContext, fetches references with getRef, and tests set membership with contains. The rest of the heap-inspection code is moving to one vocabulary: Settings for configuration, referenceAt for references, and isSetSafe for marker membership. This finder should use the same calls so it keeps compiling alongside the other inspections and behaves the same way. The default limits of 30 top-level nodes and 6 steps back must stay as they are.

The finder does a breadth-first walk back from the objects that have no dominator. For each id in the current queue it takes the reference count, reads each reference, and skips zero entries. When it reaches an object that has a dominator and is not in the starting set, it records the chain and skips the current object's remaining references. TOP_LIMIT and DEPTH_LIMIT are read once as static initialisers from ProfilerContext, under the keys "yk.no-dominator.top-limit" and "yk.no-dominator.depth-limit", with defaults 30 and 6.

The neighbouring calculators are switching to Settings, snapshot.referenceAt, and ObjectNode.isSetSafe, so this class needs to follow them. I keep the key strings and defaults exactly as they are, so existing overrides still apply, and I update the Javadoc so it names Settings. Swapping getRef for referenceAt should be a straight rename that keeps the same index meaning. This loop starts j at 0, while the overhead calculator skips index 0, and I leave that difference alone.

isSetSafe is probably a bounds-tolerant membership test. That matters here because newId can be any referenced object. I should confirm it returns false rather than throwing for ids outside the marker's range. A test should check two things: that the same chains come back for a small snapshot, and that the two limits still default to 30 and 6 and still pick up overrides set through Settings under the same keys.